The device-adding code is full of bare literals. Error codes are written as strings like "-4", "-5", "-8" and "0". Success flags are 0 and 1. Listener ids are 54 and 11. The AP address is "192.168.4.1" on port 7681, and the device SSID prefix is "CloudAP_". Nobody reading this can tell what a given failure code means without looking it up. The same values are repeated elsewhere in the SDK, so they can drift apart. I want these values to refer to the SDK's shared named definitions, so that the meaning is obvious and the values live in one place. Behaviour must stay unchanged.

Right now AddDeviceUtil fills in `retResult` with literals on every exit path. The add-success broadcast and the AP path that completes set `setErrorCode("0")` and `setSuccess(0)`. The timeout watcher and the 60-second loop limit set "-4" with `setSuccess(1)`. A missing device SSID gives "-6", and a missing target SSID gives "-7". Failed AP connection, failed socket connection and port 0 give "-5". A failed device-type check gives "-8". `sendResult` then either binds the device or calls `Global.instance().callSdkListener` with 54 or 11. The socket connects to "192.168.4.1" on 7681, and the scan keeps SSIDs starting with "CloudAP_".

The trouble is readability and drift. Other parts of the SDK are moving to the same named values at the same time. Global's switch over listener ids now uses `SdkListenerContant` cases, with 11 mapped to `SET_DEVICE_WIFI`. Result's null fallback uses `SDKErrorCode.SDK_ERROR_GENERAL`. HttpHelper's fail codes use `SDKErrorCode` as well. If AddDeviceUtil keeps raw numbers, it becomes the one place that silently disagrees if a value is ever renumbered.

So I'll replace each literal with its named counterpart, keeping the exact same value:
- "0" becomes `SDKErrorCode.SDK_ERROR_NONE`.
- "-4" becomes `SDK_ERROR_OPERATION_TIMEOUT`.
- "-5" becomes `SDK_ERROR_ADD_DEVICE_FAILED`.
- "-6" becomes `SDK_ERROR_DEVICE_WIFI_NOT_OPPEN`.
- "-7" becomes `SDK_ERROR_WIFI_NOT_OPPEN`.
- "-8" becomes `SDK_ERROR_CHECK_DEVICE_TYPE_FAILED`.

The success ints become `Result.SUCCESS` and `Result.FAILED`. Listener 54 becomes `SdkListenerContant.ADD_DEVICE` and 11 becomes `SET_DEVICE_WIFI`. The AP address and port become `Constant.AP_WIFI_IP` and `Constant.AP_WIFI_PORT`, and the prefix becomes `Constant.AP_WIFI_SSID_PRE`. I'll keep the existing spelling of names like `OPPEN` and `SdkListenerContant`, because other code already references them; renaming is a separate job.

One thing to watch is that the port here is the AP port. `SearchedLanDevice` uses a separate `CONNECT_LAN_DEVICE_PORT` that also happens to be 7681. They are distinct concepts, so I must not merge them. I also need to make sure ADD_DEVICE really resolves to 54, and that Global's switch has a case for it in the part of the switch I haven't reviewed. The numeric `Result` constants must match the old 0 and 1. If `Result.SUCCESS` were anything other than 0, every caller comparing success would break.

Nothing else in the control flow changes. The `null != retResult` guards, the `wifiUtil.connect(oldSSID, null)` restores, the early returns and the `addOver` flags all stay as they are. This is a pure substitution. The imports for `SDKErrorCode`, `Result`, `SdkListenerContant` and `Constant` need to be present in this file if they aren't already.

For testing, the useful pin is a set of value-equality assertions on the named constants:
- each `SDKErrorCode` constant equals its old string;
- `Result.SUCCESS` is 0 and `Result.FAILED` is 1;
- `ADD_DEVICE` is 54 and `SET_DEVICE_WIFI` is 11;
- the AP IP, port and prefix equal the old literals.

Beyond that, an add-device flow driven to timeout should still deliver an error code of "-4" with a failure flag to the listener. A successful add should still deliver "0".